The network-host tests cover FTP and SFTP hosts: listing a folder, opening a file in the reader, renaming and deleting. Uploading a local file is checked only for FTP, in a separate test. WebDAV hosts have no end-to-end coverage at all. Every supported protocol should get the same full round trip against a real local server: copy a local file into the host, then open the host and list, open, rename and delete remote files. That way a break in any protocol's upload or file jobs shows up in CI.

Today, openHost adds a host through the add menu, giving it a menu item, name, address, port, user and password. It then lays out the device list and clicks the new row. listOpenRenameDelete then works on the opened host. The FTP and SFTP tests each call these two steps. Upload lives in its own FTP-only test. That test makes a bare temp directory and repeats the whole copy flow inline: tick upload.txt on the local page, press Copy, pick "office" in the folder dialog's device list, press OK, and check the bytes. Adding WebDAV by copying that pattern would triple the duplication, so I want one shared flow that every protocol runs.

I split openHost so that opening the device row becomes its own openDevice step. Upload needs the host to exist but not to be opened on the main screen. The copy has to happen from the local page first, and only after that do I open the host. I move the inline upload steps into copyIntoHost(home). I add an explicit assertTrue that upload.txt exists before reading it, so a missing upload fails with a clear message and not a file-read exception. I also switch to StandardCharsets.UTF_8. Then hostJobs(menuItem, port, home) does add, copy, open and list/open/rename/delete. The FTP and SFTP tests call it and get renamed to say they upload too. The standalone FTP upload test goes away.

I also switch the upload to hostHome() in place of an empty temp dir. That home already holds old.txt, gone.txt and one more file the listing step expects. The upload adds upload.txt alongside them. I need to check that listOpenRenameDelete does not assert an exact row count that an extra file would break.

For WebDAV I need a real server, and there is no embedded Java one on the classpath like the FTP and SSH servers. I run Debian's apache2 with mod_dav and mod_dav_fs from a generated minimal config. It has mpm_event and authz_core, listens on 127.0.0.1 at a free port, keeps its pid, error log and DAV lock DB in a temp run dir, and uses home as DocumentRoot with Dav On and Require all granted. The CI script must install apache2; that is a change outside this file. I start it with -DFOREGROUND so destroy() ends it, and poll the port with a socket up to 50 times at 100 ms before giving up with an IllegalStateException.

Edge cases. As root, apache refuses to keep serving as root, so the config adds User nobody and Group nogroup. Those users then need access. I make home and the run dir executable, readable and writable for everyone, and make the three files in home readable and writable for everyone so rename and delete work. That relies on hostHome holding exactly three entries when the server starts. The free-port trick closes the socket before apache binds, which leaves a small race I accept. The config grants no auth, so the "reader"/"pw" credentials are probably ignored by the server. That is fine as long as the client does not insist on a challenge. The WebDAV menu item is 45 in the add menu, and I need to check that it matches the menu definition.

The tests should pin down, for FTP, SFTP and WebDAV alike: the host appears in the folder dialog; upload.txt lands in the server's home with the exact content "sent to the host"; then the opened host lists its folder, opens a file in the reader, renames old.txt and deletes gone.txt on disk.